Numerical 2D integration in the density function undersamples short or flat columns. A column whose height is under half a y step gets no sample at all, so a wide, low strip can integrate to nearly nothing. Every column should be sampled evenly so that the area and moments come out right whatever the shape.

Right now numIntegrate2D sets ystep to (x2-x1)/ysteps, which is the same for every column and is based on the x range, not the column height. It then moves ycounter up by half a step and loops while ycounter < ymax. A column lower than half a step never enters the loop. For a strip from x 0 to 100 and height 1, the step is 2 and the midpoint offset is 1. The first sample sits exactly at ymax, so nothing is counted. Tall columns meanwhile get many more samples than short ones. The fix is to size ystep from the column's own height, (ymax-ycounter)/ysteps, so each column gets ysteps midpoint samples. The constructor comment explaining the old sizing also has to go.

A test should check that a 100-by-1 strip integrates to an area of 100. The related MassCenter and Density1 work on strips of zero area but nonzero moment is separate but lands alongside.